The member detail content currently gets its theme colors through opaque helpers. It calls v1_2.a with the composer, and in two places it consumes the a1.r_2.a_6 composition local. Nobody reading the code can tell what these helpers are, so the theme lookup is hard to follow and hard to maintain. I want every theme color lookup in this screen to go through the standard Material Compose theme API, the same way the settings and member screens are being updated. The colors that are drawn must stay exactly as they are today.

Right now every color in the member detail lambda except the chip background comes from a ColorTokens helper: resolveColorDefault, outlineColor, iconColor, shadowColor or primaryColor. Each helper is fed a Colors object that is fetched with v1_2.a($composer, 0). This covers the user name, the role, the offline icon tint, the member id, the call-sign separator and text, the location, phone, email and chat icon tints, the section dividers, and the qualification and team titles together with their empty-state messages. There are two more places: the bio divider and the chip border/background block. They do not go through v1_2.a. They pull a ProvidableCompositionLocal from a1.r_2.a_6 and call consume on it directly.

Both v1_2 and r_2 have names that say nothing, so a reader has to hunt down their definitions before understanding how the theme reaches the screen. The call shapes give a strong hint. v1_2.a takes a composer and a zero changed-flag and returns Colors, which matches MaterialTheme.getColors(composer, 0). a1.r_2.a_6 is consumed and cast to Colors, which matches ColorsKt.getLocalColors(). The sibling settings and member screens are being migrated in the same way: MaterialTheme.INSTANCE.getColors for the composer-style reads and ColorsKt.getLocalColors() for the composition-local reads. I will keep that split instead of collapsing everything into one form.

I am deliberately keeping the two call styles separate. I could rewrite the bio and chip blocks to use MaterialTheme.getColors as well. That would change how the composer is touched in those blocks, and this file depends on exact group keys and call order inside startReplaceableGroup/endReplaceableGroup pairs. Swapping only the source of the local, and leaving each consume call where it is, keeps the composition structure identical. The chip block consumes localColorScheme twice, once for the border and once for ColorExtensions.background. That stays the same; only the assignment of localColorScheme changes.

Edge cases are limited because this is a name-for-name substitution. The behavior I rely on is that MaterialTheme.getColors returns the same object that v1_2.a returned, and that getLocalColors() returns the same local as r_2.a_6. If either assumption is wrong, every tint and text color in the screen would quietly shift. I should confirm the equivalence by reading v1_2.a and r_2.a_6 before committing. The API 29 branch, which uses t1.j_2 with mode 5 or else falls back to PorterDuffColorFilter, gets the same color long as before, so the icon filters do not change. The null rules around getMissionMember and getMemberDetails do not change either.

Imports need attention. v1_2 is used nowhere else in this file, so its import goes away. a1.r_2 is referenced by its fully qualified name rather than imported, so nothing needs removing for it. I will add androidx.compose.material.MaterialTheme and ColorsKt. The a1.f0_2 and a1.x4 imports stay, because the dividers and text calls still use them. In the other files, the stale comments that describe colors as following "r_2.a_6" should probably be reworded so they name the local colors instead. I also need to check the remaining files in the project that use v1_2.a or r_2.a_6, so the theme access ends up consistent everywhere.

A test should pin down that the rendered colors are unchanged. A Compose UI test can wrap MemberDetailContent in a MaterialTheme with distinctive custom Colors and assert a few things. The name text should use the resolveColorDefault result. The id and call sign should use the outline color. The dividers should use primary. The chip border should match primaryColor of the provided Colors. A second theme should show that the colors follow the provided Colors rather than a fixed default.